Text sizes given as dimension resources are turned into font sizes through a mix of helpers (dpToSp, nonScaledSp, a dpToPx that yields pixels), called in different forms, and some screens don't compile. I want one consistent way to get dp-based text sizes that ignore the system font scale.

Right now Float.dpToPx reads LocalDensity and returns dp.toPx(), a raw pixel Float. That is the wrong type for fontSize, yet several call sites pass its result there, and others use dpToSp or nonScaledSp in varying shapes: dpToSp(18), dpToSp(dimen), a Dp.dpToSp() extension, dpToPx(dimen). I'll make Float.dpToPx return dp.toSp() instead. That gives a TextUnit whose value is the dp divided by fontScale, so the rendered size stays fixed when the user scales fonts. Then every caller becomes dimensionResource(...).value.dpToPx() or a literal like 12f.dpToPx(), and the imports move to dpToPx. Whether dpToSp and nonScaledSp are still used anywhere probably needs a look before they go.

UnelevatedButton has imports and calls named f, v and FontWeight.v, which are unclear and break the build. I'll change them to fillMaxWidth, wrapContentHeight and FontWeight.Medium. I'll also give noRippleClickable's enabled a default of true so callers can leave it out. A test should check that at fontScale 2, 12f.dpToPx() gives 6.sp.